The login screen's card section is produced by a long inline helper call. That helper receives plain snapshot values and a setter lambda for "remember me", so it cannot read or write the form state itself. The other screens in the package now hand their extracted content the state holders directly. The login card should follow the same convention, so its content can own the account, password, visibility and remember-me state. Screen behaviour must stay exactly as it is now.

Today LoginScreen reads the view model with `val state by vm.state.collectAsState()` and keeps account, password, passwordVisible and rememberMe as delegated `var ... by remember`. Each of these except passwordVisible, which has no comment, is keyed the way its comments describe. The card body calls loginCardContent with the unwrapped values, a `{ rememberMe = it }` setter and the unwrapped state. Because only values are passed, the callee cannot update password or visibility. Every new piece of editable state would need another setter lambda, and the argument list is already nineteen entries long. Other screens, such as RenewScreen and CardsScreen, keep `State`/`MutableState` holders and pass them along, so the login screen is the odd one out.

I'll keep the holder from collectAsState as uiState and still delegate `state` from it, so the rest of this function reads the same. The four form fields become plain `val` MutableState holders. Their remember keys stay unchanged: account is keyed on state.lastUser, password is unkeyed and starts empty, and rememberMe is keyed on state.remember. agreed stays on rememberSaveable. Inside the AppCard the call becomes LoginScreenColumnContent with the holders and uiState, and it is invoked with the column scope as `(this)`. That function has to exist and match this signature; I still need to check that.

A test should pin down a few things. Typing in the fields must update them. Toggling visibility and remember-me must behave as before. A change to lastUser must reset the account field, and the password must start empty on each entry.